The QR code scanner can crash while decoding a camera preview frame if the framing rectangle is not yet available, for example while the camera or view is still being set up. When that happens the frame should be skipped quietly rather than bringing the app down.

In the background decode task, after confirming cameraManager.isOpen(), I pass cameraManager.getPreviewFramingRect() straight into buildLuminanceSource. The framing rect can probably be null when the screen resolution or preview size isn't known yet, or during teardown. buildLuminanceSource then probably dereferences it, or the PlanarYUVLuminanceSource constructor fails, and the async task throws. The task already returns null when the camera isn't open, so treating a missing framing rect the same way fits. It drops that one frame and the next preview callback gets a fresh chance.

I fetch the rect once into a local and null-check it, rather than calling the getter twice, so a concurrent change can't slip in between the check and the use. That needs the android.graphics.Rect import. I'll still check how the caller handles a null return, but since the closed-camera path already returns null it should be fine. A test should make the camera manager report open with a null framing rect and assert the task returns null without throwing and never builds a luminance source.